The file-based message store cannot keep a message larger than about 2 KB. Its framing buffer is fixed at 2048 bytes, so any payload above 2038 bytes will not fit once the 10 bytes of framing are added. Large messages need to be stored and persisted like small ones, without an arbitrary size ceiling.

StampFileStore frames each message in a reusable com.ixvalio.util.ByteBuffer. Today that buffer wraps a direct java.nio ByteBuffer of 2*1024 bytes. The frame is a 0xCA start marker, a 4-byte length, the payload, the same length again, and an end marker, which is 10 bytes of overhead. The existing comment says so directly: payloads up to 2038 bytes fit, and anything larger cannot fit in the fixed buffer. I could raise the allocation, but that only moves the limit. I could also allocate a fresh buffer per message, but that gives up the reuse the field exists for. The utility class's allocateAuto, as its name suggests, should give a buffer that grows, so the field keeps its reuse and stretches to the largest message seen. The clear() at the start of each write stays.

Once the buffer grows, the java.nio.ByteBuffer import has no other use here, and the comment about the 2048-byte limit has to go. How the grown buffer's contents reach the file channel probably still needs a look, since it is no longer direct. A test should send a 3000-character message to a server using file stores, wait until the client has received it, and assert that the store holds it intact.